The screen for changing the login used for authorization does not build any more. Its view model still writes state fields that the shared login screen state no longer has. That state has been renamed for the whole login flow and now uses names such as enabledNext, error and loading. This view model needs to use the same state fields as the base login view model and the login UI, so that the button, progress and error still show correctly during the change-login flow.

Today the submit logic in ContactForAuthChangeLoginViewModel drives the screen through isButtonEnabled, errorMessage, isPendingRequest and isSuccess on the state it gets from AuthLoginViewModel. The base class already writes the renamed fields: enabledNext, error, loginLength, asPhone and so on. So this subclass is the part left behind. A validation failure disables the button and sets the field error. Starting the request disables the button and marks it pending. Success re-enables the button, clears pending and navigates with the login captured earlier. Failure re-enables the button and puts `it.message.orEmpty()` into the error text.

I map each use to the shared names. Button state goes to enabledNext, the error text to error, and the pending flag to loading. I drop isSuccess entirely. The shared state probably has no such field, and I should confirm that. The old code set it to true on both the success and the failure callbacks, so nothing could tell those outcomes apart by it. Losing it removes no real signal. I keep the behaviour the same otherwise. The early return still yields true on the validation failure path. The login is still captured before the request. A failure with no message still clears the error to an empty string rather than leaving the old one. I also drop the trailing commas in the constructor parameters and the navigation arguments, to match how neighbouring calls are written.

Other users of these state fields, such as the login fragment's Compose code and any other subclasses of AuthLoginViewModel, probably need the same renames, and I still need to check them. A test should pin the states. After submit, enabledNext is false and loading is true. On success, enabledNext is true and loading is false, and navigation uses the submitted login. On error, the message lands in error, or an empty string when the message is null.